The Retrofit interfaces import annotations under misleading aliases. GET is imported as BindableMethod and QueryMap as QueryParams, so a reader can't tell at a glance that these are ordinary GET requests with query maps. The fingerprint code has the same problem: FingerprintManagerCompat is aliased to BiometricHelper. The code should use the real library names so it reads plainly and matches library docs.

In GoogleAPI, getDirections and getResultsForTextSearch are annotated with @BindableMethod and take a @QueryParams map. Those are only import aliases for retrofit2.http.GET and retrofit2.http.QueryMap, so runtime behaviour is already correct. The aliases just hide what the code does. Dropping the "as" clauses and writing @GET and @QueryMap directly is the simplest fix. It keeps the paths, the Response<...> return types and the nullable String values in the map exactly as they are. I prefer this to renaming the aliases to something closer, because any alias still sends readers to the import list.

The same alias appears in TermsOfServiceAPI, where GET is also BindableMethod. BiometricHelper stands in for FingerprintManagerCompat in FingerprintHelper and LoginFragment. Every use there needs the real name too: the superclass, AuthenticationResult, CryptoObject, from(), and the field types. Once the alias import goes, every remaining use of it has to be rewritten or the build breaks, so the compiler will catch anything I miss. Since behaviour doesn't change, a successful build plus the existing request tests should be enough.